The radar chart setup in FeatureRadarViewHolder sets chart and dataset options through single-letter fields and methods such as `A`, `z`, `y`, `xAxis.m` and `it.R(false)`. Nobody can tell from reading the code which option each line changes. Rewrite this code so it reads in terms of the charting library's own named properties and setters, with the chart looking and behaving exactly as it does today.

Today the radar block turns off the axis labels by writing `m = false` on xAxis and yAxis. In the RadarDataSet `apply` block it assigns a run of opaque fields: a fill flag, a line width built from `b2.e_2.d(Float.MIN_VALUE)`, a fill alpha of 392, a fill colour taken from the scene, and the highlight circle flag, alpha, fill colour and radii. It also disables the vertical and horizontal highlight indicators, and every dataset calls `R(false)` to hide values. I am mapping each of these to the library's public API: setDrawLabels, setDrawFilled, lineWidth, fillAlpha, fillColor, setDrawHighlightCircleEnabled, highlightCircleStrokeAlpha, highlightCircleFillColor, highlightCircleInnerRadius and OuterRadius, the two highlight-indicator setters, and setDrawValues. This matches what the pie chart holders are getting, where `h_2` becomes PieDataSet and `i0` becomes setSelectionShift.

Going through the setters instead of the raw fields matters because some setters clamp or convert their input. The line width setter probably clamps its argument, which may be why the old code routed the value through a helper before storing it. The fill alpha setter may also behave differently from a plain store, so I need to check that 392 still ends up as the same effective alpha. The values themselves, including the scene colours `k` and `b`, should stay identical. A rendering or screenshot check of the radar chart before and after the rewrite is the best way to confirm there is no visual change, and the dataset getters can confirm that values are not drawn.